The block in MuxPlugin that turns the incoming extras bundle into Mux's customer data uses cryptic local names such as cvd, cpd, cd, vdb and ppdb. The same two names, cd and vdb, are reused across several branches for different things. In the customer video data branch, vdb holds the video bundle, though it reads like "view data bundle". That makes the code easy to misread and risky to edit. I want each branch's locals to say plainly which sub-data object and which nested bundle they hold. Behaviour must not change at all.

Right now the method checks for four nested bundle keys in turn: EXTRA_MUX_CUSTOMER_VIEW_DATA, EXTRA_MUX_CUSTOMER_PLAYER_DATA, EXTRA_MUX_CUSTOMER_VIDEO_DATA and EXTRA_MUX_CUSTOM_DATA. For each one present, it builds the matching data object, fetches the nested Bundle with getBundle, fills the object with fillQueryDataWithBundle and attaches it to data. Each branch is its own block scope, so reusing cd and vdb compiles fine. The cost is in reading. vdb means the view data bundle in one branch and the video data bundle in another. cd is a CustomerVideoData in one place and a CustomData in the next. ppdb doesn't clearly match anything. Someone copying a branch to add a new sub-data type could easily keep a stale name or wire the wrong object.

The fix is a plain rename inside each branch. I'll use viewData and viewDataBundle, playerData and playerDataBundle, videoData and videoDataBundle, and customData and customDataBundle. The names follow the type and the extra key. I considered folding the four branches into one generic helper that takes a key, a factory and a setter, since the branches are nearly identical. That would change structure, not just naming, and would need lambdas or reflection around the setters. I'm keeping this to naming so the change is easy to review and clearly behaviour-neutral.

The edge cases stay exactly as they are, because no logic moves. The containsKey check still means an empty nested bundle yields an empty, non-null object. The existing comment about that stays accurate, as does the following comment about the String-only pass that runs last and skips these nested bundles. None of the new names clash with data or b in the enclosing scope, and they are all local, so nothing outside the method needs updating.

Tests should confirm nothing shifted. For each of the four keys, a bundle containing it should produce the matching non-null sub-data object, filled from its own nested bundle. An empty nested bundle should still give an empty, non-null object. A missing key should leave that sub-data unset. The most useful check is the video data branch: its object should be filled from the video bundle and not the view bundle, since that is where the old names invited confusion.